SearchHandler2 matches the message code and the response error codes as bare numbers: 32513, 32544 and 32550. These numbers say nothing to a reader, and they can drift from the values the data layer sends. The handler should match the same shared codes as the rest of the app, without changing what it does.

Right now handleMessage checks message.what against 32513. When message.obj is a BasicResponse, it switches on getErrCode(). For 32544 it passes the whole object to SearchView.showRemindResult. For 32550 it passes only response.getErrMsg(). The logic is fine. The problem is the bare numbers, which hide their meaning and are repeated across the app: AbstractActivity, WebPageClient, ComplaintActivity and PhotoOrderActivity all send or check the same values. I'm moving all of these to named constants on DataServer, which owns the message and response codes. For this handler that means MSG_WHAT_DATA_DONE, GET_DATA_CODE_SUC and GET_DATA_CODE_NO_RESPONSE, plus an import of DataServer.

The main risk is that a constant's value differs from the literal it replaces. I need to check that DataServer defines these as compile-time int constants, because Java case labels require constant expressions. I also need to check that each one equals the old number exactly: 32513, 32544 and 32550. Other error codes still fall through to the rest of the switch, as before. A test should send a MSG_WHAT_DATA_DONE message with a BasicResponse whose code is success, and another whose code is no-response. It should assert that showRemindResult gets the whole object in the first case and only the errMsg string in the second.